On the stock details screen, the tabs are not rebuilt when the server returns a different grey flag, so an outdated tab layout stays in place. Also, users who are not logged in are sent to login for some markets whose names only partly match the restricted market list. Tabs should follow the server's grey flag, and only exact market names should trigger login.

Both refresh paths decide whether to call setupTabs() by comparing adapter?.currentGreyFlag with the activity's greyFlag field. That field only changes inside the rebuild branch, so it probably still matches the adapter's flag. A new server value in stockDetails?.greyFlag then never sets off a rebuild. The second path is worse: it does not assign greyFlag at all before setupTabs(), so a rebuild there would still use the old value. The fix is to compare the adapter against the incoming value. In the quote path that is stockDetails?.greyFlag ?: 3, which matches the comment's default of 3. In the details path that is stockDetails?.greyFlag ?: greyFlag, so a missing server value keeps the current flag and does not force a rebuild. In the details path I also assign greyFlag before setupTabs(). A test should check that a changed server grey flag rebuilds the tabs, that the same flag does not, and that a null flag falls back as described in each path.

The login check calls contains() on the raw string "SZSE,SSE,CN". That is a substring test, so any market name that appears inside that string matches, including fragments such as "SE" or "S", and the empty string. Splitting on commas and testing membership limits the match to exactly SZSE, SSE and CN. A test should confirm those three redirect and that partial names like "SE" or an empty market do not.